The live activity tests leave two behaviours unchecked. First, the room may echo a member's own signalling messages back to them, so a message such as "request_audio" sent from our own id must never open a request popup; nothing guards against that regressing today. Second, when a broadcaster's tile appears, it should ask for that peer's video at a real picture size, not a zero size. This test class should cover both. Its signed-in setup should also come from the same shared helper that the other live test classes use.

LiveActivityTest already drives a room through peerJoins and peerSends. In the audience scenario it checks that requests from p1 and p2 open a PopupActivity, but it never checks what happens when the sender is ourselves. I'll send "request_audio" from selfId() before the real peer requests. Then I'll assert that no popup started, using LiveRoomSupport.popupStarted(live). This has to come first, because once p1's request opens a popup the check would mean nothing. I also need to look at whether popupStarted exists yet in LiveRoomSupport or has to be written. It probably should peek at the next started activity without consuming it, so that the later startedActivity call still sees the real request.

In the broadcaster scenario the test only asserts the tile count and the tile's label and video flag. Right after the host joins with AV, I'll assert that channel().getParticipant("host").getPictureSize() is not 0. That uses assertNotEquals, so it needs a new import. This pins down that the tile actually requested video at its size, not just that a view exists. Separately, signedIn is moving from LiveRoomSupport into LiveTestSupport, as in the other test classes. The static import here has to follow, or the class won't compile.